The image capture and copy code mixes fully qualified Android names such as android.provider.MediaStore and android.os.Environment with the short names used elsewhere in the same class. Related classes have the same inconsistency and also carry hard-coded literals. I want this tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In GetImage, the capture intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, but the very next use of that class is plain MediaStore.EXTRA_OUTPUT. So MediaStore is already imported, and the long form is just noise. The copy step and the thumbnail step both build their target File from android.os.Environment.getExternalStorageDirectory(). I'll switch those to the short Environment name. The same cleanup is happening in GetAudio and in the application class, where android.os.Build.MANUFACTURER and MODEL sit beside Build.VERSION. Using short names throughout is the obvious consistent choice. A static import of the constants would hide which class they come from, and that helps nobody.

The only real risk is the import. I need to confirm that android.os.Environment is imported in GetImage, or add it. I also need to check that no other class named Environment is imported there, because a clash would either fail to compile or quietly bind to the wrong type. The rest stays the same: the path strings built from getAppDir, profileId, surveyId and id, the ".txt" and "thumb.txt" suffixes, and the JPEG quality of 85. Since behaviour must not change, a successful compile is the main check. A quick manual capture should confirm that the image and thumbnail still land in the same external-storage folder under the same names.